The room screen's users panel lists everyone in the room, one row per user, and tapping a row is meant to open that user's sheet. No test checks this today. The existing room screen action tests drive the view model directly, so a change to the panel that breaks the tap could go unnoticed. I want a test that puts the real panel on screen with a second user present, taps that user's name, and confirms that the room state now has that user selected. This is the main way to reach another user's actions, so it should stay covered.

The test class already starts a backend, builds a RoomViewModel and waits on its UiState with waitFor. Its existing tests call screen lambdas such as ScreenCallLambda and then assert on the state. The panel content is a separate composable, PanelContentLambda. It reads room.people from the state it is given and lays them out in a lazy column. Each row is a clickable Text whose onClick calls screen.selectUser(user, 0). Nothing exercises that wiring. A check that only calls selectUser on the view model would prove nothing about the panel.

So the test has to compose the panel for real. First I bring in a second client through ApiClient and RequestPoster, entering "main" as "zaer", and wait until people has two entries. That gives a row other than our own. Then I build a plain Activity with Robolectric, host a ComposeContentView, and feed PanelContentLambda with that state snapshot and panelOpen set to true. I idle the main looper so composition and layout run. To find the row I walk the view tree for a TextView whose text is "zaer" and call performClick on it. After that, selectedUser.name should equal "zaer". I use contentEquals so any CharSequence matches.

One risk is that Compose text may not surface as a TextView in this host. If so, find returns null and the test fails with a null pointer rather than a clear message. I accept that for now, and I need to confirm the host actually renders Text as TextViews. Passing an empty selfName hides no row, since the panel never reads selfName. The assertion pins down only the selection, not the sheet's rendering. I need new imports: Activity, View, ViewGroup, TextView, Robolectric and assertEquals.